The notes list adapter sets its cell text colors with bare numeric theme-attribute IDs. These are unreadable, and they break whenever resource IDs are renumbered. The notes list should refer to the named theme color attributes, as the calendar, news and feed screens are being changed to do.

In the notes adapter, cell.width holds a text-color attribute. The title cell sets it to 2130903122, the date cell to 2130903121, and the secondary cell is built with 2130903096. These literals are generated attribute IDs that were pasted in, so they silently point at the wrong attribute once the R class is regenerated with different numbering. Going by the sibling screens, 2130903122 maps to R.attr.colorTextSecondary, 2130903121 to R.attr.colorTextEmphasis and 2130903096 to R.attr.colorHighlightText. I use those same symbols here so that every screen stays consistent.

Other literals remain, such as the 2131100454/2131100455 heights and the 2131165479 icon. They are probably dimension and drawable IDs. I leave them alone here because I am only fixing the color attributes. I still need to check that R is imported in this file. Rendering should not change, since the values are the same. A check should confirm that the title, date and icon colors look as they did before in both light and dark themes.